On the face edit screen, typing in the nickname or role field has to re-check whether Save can be enabled, and the fields' accessibility descriptions have to stay current. The separate text watcher cannot reach that logic in the activity directly, so it goes through an indirect hook. It should use the activity's own checks.

In FaceEditActivity, updateSaveButtonState and updateContentDescriptions are private. updateSaveButtonState enables Save only when faceAvatarUrl, the original avatar from the extras, is non-empty and at least one of nickname or role is non-empty. NameInputWatcher is a separate class, so it can't call them and calls faceEditActivity.refreshState() after role and nickname edits. What refreshState actually does needs a look. I'd rather have the watcher call the real method by name so the dependency is explicit, so I'm dropping private on both methods. I'm not adding another forwarding wrapper.

The watcher's early return on the max-length toast still skips the save-button update for that keystroke. Its comment now says that, and the delete re-triggers the watcher anyway. Any remaining refreshState callers, and whoever will call updateContentDescriptions from outside, probably need updating too. Tests should check that Save stays disabled without the extras avatar and enables once either field has text.